The editor's Java code and the Kotlin editor screen no longer compile against the board state class. They reach its state as plain fields and call its operations under names the class does not declare: the pending change list as pendingChanges, the title state, the picked swatch, the text parameters, a flood fill, a line stroke and a single cell paint. They also need a subclass of the board state under the view-model name, which the class does not allow today. The editor must build again and behave exactly as before, with every caller working on the same state objects.

Today BoardState2 is a final Kotlin class. Its state is held in properties: titleFlow, grid, pickedSwatch, imageLabelFlow, textNoteFlow, a pending ArrayList of PixelChange, and a touched HashSet. Its operations go by paintAt, fillFrom, stroke, updateGrid and the selectedSwatch property. From Java, each property is only a getter or setter pair, and each operation is only reachable by its Kotlin name. The Java editor classes (ToolbarActionFunction, BoardGestureHandler, ActionRunner, BeadPanelsKt, TextParamsUpdater, ColorGroupItem, FindSwatchAction) read fields directly and call methods such as paintPixel, floodRegion, drawLine, applyEdit, currentName, hasSourceImage and selectedSwatch(). Several of them also treat the board as an EditorViewModel, which cannot exist while the class is final.

Renaming the existing members would break the Kotlin code that already uses them. So I keep the declared names and add second names that point at the same objects. Kotlin callers can be served with extension properties in separate files, and that is where soloColorIndex, mode, revision and similar aliases go. Java field access is different. An extension cannot produce a real field, so these aliases live in the class itself as @JvmField vals: nameState, pendingPick, sourceSelection, textParamsState, sourceSwatch and changedIndices. Each holds the very same MutableState or HashSet instance as its original, so a write through either name is visible through the other. grid and initialGrid also get @JvmField, because the Java code reads them as fields. The class becomes open so EditorViewModel can extend it while keeping all the members in one place.

The pending list needs more care. The Java code does not only mutate it; it replaces it. If I added a second field initialised to the same list, the two names would diverge after the first reassignment. Instead, pendingChanges becomes the real backing field, and pending turns into a property whose getter and setter delegate to it. Existing Kotlin code keeps working, and both names always see the current list.

A few details to check. Each alias must be declared after the property it copies, or it would capture null during construction. nameState sits well after titleFlow, and sourceSelection and the text aliases sit directly after their sources. The selectedSwatch() function compiles to a different JVM name than the property's getSelectedSwatch, so the two do not clash. applyEdit takes an untyped lambda and casts its result to PixelGrid. A Java caller that returns anything else fails inside updateGrid with a cast error rather than at compile time, and I accept that. floodRegion declares HashSet<Int>, so I still need to confirm that this is what fillFrom returns.

Alongside this, the other pieces land together. EditorViewModel subclasses BoardState2 with a static save that calls scheduleSave. Two extension files map the screen's names onto the declared members. A SwatchClickAction sets the brush through paintSwatch. EditorScreen should create the EditorViewModel, because BoardGestureHandler is handed the board cast to that type.

Tests should pin down the following. Reassigning either pending or pendingChanges changes what the other returns. pendingPick, changedIndices, nameState and sourceSelection are the identical objects to their originals. paintPixel, floodRegion and drawLine give the same grid and set as paintAt, fillFrom and stroke. applyEdit bumps the revision just as updateGrid does. An EditorViewModel instance passes as a BoardState2.